The battery level receiver ignores the level that each battery-changed broadcast carries and always records 15. While docked, the first and current battery levels come out wrong. It should log and record the level the system actually reports in each broadcast.

Right now onReceive in BatteryLevelReceiver handles ACTION_BATTERY_CHANGED by comparing owner.batteryLevel against a hard-coded 15. If they differ, it logs, calls recordBatteryLevel with the old value and 15, and stores 15. So every transition is recorded as "whatever it was to 15", and once the level is 15 nothing is recorded again. The fix is to read the level from the intent with BatteryManager.EXTRA_LEVEL. I fall back to owner.batteryLevel when the extra is missing, so a broadcast without a level is a no-op and doesn't record a bogus change. I keep the "only record on change" check, and the debug message now uses the real level.

A test should dock, send broadcasts carrying 40 and then 39, and check that first_battery_level reads 40 and current_battery_level reads 39. The test class needs the BatteryManager import for that.